The audit log has no distinct event types for several admin and user actions. Deleting an action cannot be logged separately from enabling, disabling or editing it. Failed renames or deletions of other lists cannot be recorded as errors. System broadcasts, important messages being sent or seen, and broadcast messages being seen are not tracked at all. Admins need each of these to show up in the event log with a suitable level and priority so they can audit what happened.

The EventType enum lists each loggable event with an audience level (LEVEL.ADMIN or LEVEL.USER), a LogPriorities value and a lowercase key string. Actions currently have enable, disable, edit and update entries but nothing for delete. Other lists have create, rename, delete and modify entries, all at INFO, so a failed rename or delete has nothing to log under. Messaging has no entries at all. Code that wants to log these cases either reuses an unsuitable type or logs nothing. Adding new constants in the existing style is the natural fix. Reusing the success types with ERROR priority is not an option, because each constant fixes its own priority.

I will add a delete entry next to the other action entries and two failure entries for other lists at LogPriorities.ERROR. I will add a system broadcast entry at admin level, and three message entries at LEVEL.USER, because ordinary users trigger them. Each key string has to be unique and follow the existing naming style. It is probably also used to look up display text or translations, so those resources likely need matching entries, which I still need to check. If anything stores ordinals, inserting constants mid-enum would shift them, so I need to confirm lookups go by name or key. A test should check that every key is unique and that each new constant carries the intended level and priority.